The address step's validation reads each input into a local named aField, bField, cField, dField or eField. Nothing in those names says which input a value came from, so anyone reading or changing the address-line, city, state and zip checks has to trace each letter back to its binding. I want those locals renamed so each one says which field it holds. Behaviour should stay exactly the same: the same values are stored on the view model and the same errors are set. The same cleanup is happening to other cryptic locals elsewhere in the app.

Right now the validation block pulls text from etAddress1, etAddress2, etCity, btnState and etZip into aField through eField. The letters only mean position, and that position lines up with the indices into items (0 to 4) by convention alone. The state check compares against the literal "State", which is the button's unchosen text. The zip check has its own three branches: a non-empty value whose length is not 5 gets reg_zip_short, a value of length 5 is stored, and an empty value is flagged only when items[4] is required. With letter names it is easy to mix up which value goes with which binding and which index.

I'm choosing names that mirror the view model properties and the inputs: address1Text, address2Text, cityText, stateText, zipText. The "Text" suffix makes clear these are raw strings read from the views, not model values. I'm not restructuring the checks at the same time. Folding the five checks into one loop over bindings and items, or swapping the != "" comparisons for isEmpty(), would be a second change that needs its own review. The special cases for state and zip don't fit a uniform loop cleanly anyway.

Each rename has to reach every use inside its block, including the redundant == "" and == "State" parts of the else-if conditions, so no old name is left behind. The existing comments about "State" being the unchosen text and about short zips such as "123" stay as they are. The assumption that items holds at least five entries doesn't change either. Other files are getting the same kind of treatment (hS, saas, creator_sur, ddd, vR), so this fits a wider pass.

Behaviour must not change, so the existing validation cases are what a test should pin down. Empty required fields get reg_field_empty. A state left at "State" errors only when items[3] is required. A zip such as "123" gets reg_zip_short and isn't stored. A five-character zip is stored. An empty zip errors only when items[4] is required.